Two behaviours in BBLData are wrong. The byte search never finds a pattern that sits at the last possible start within the data or the depth limit, including when the pattern is exactly as long as the data. Converting the data to a string ignores the caller's maximum length and always returns everything. Matches at the end should be found, and output should be cut to the requested length.

In the search, `toIndex` is the smaller of `thebytes.length - rcvrDataBytes.length` and `depth - rcvrDataBytes.length`, which is the last valid start position. The loop runs only while `i < toIndex`, so that start is never tried, and the comment even describes this. When the pattern is as long as the data, `toIndex` is 0 and the loop does not run at all, so identical data never matches. Making the bound inclusive fixes both cases. The inner comparison probably indexes `thebytes[i+j]` with `j` below the pattern length, so the highest index is `thebytes.length - 1` and stays in range. That index needs a check. A negative `toIndex`, from a depth smaller than the pattern, still skips the loop.

In the string conversion, `maxLen` is fixed at 500 and both branches decode the full array, so `usrMaxLength` has no effect. I set `maxLen` from `usrMaxLength` and have the long branch decode only the first `maxLen` bytes. That makes the cut honour the caller's value rather than tuning the unused constant. A negative `usrMaxLength` would make `new String(bytes, 0, maxLen)` throw. Whether callers can pass one still needs a look.

Tests should cover these cases:
- a match at the final start position
- an equal-length pattern
- a depth that stops the search just before a match
- data longer than `usrMaxLength`, which should be truncated
- data of exactly `usrMaxLength` bytes, which should come back unchanged